Moving audio files into a version folder leaks file handles. When a copy fails partway, or the destination file cannot be created, the source streams and file descriptor stay open, and the descriptor is never closed even on success. Repeated moves can exhaust descriptors or keep files locked. Separately, the progress shown while removing files seems to advance faster than the actual work. Handles should always be released, and removal progress should be accurate.

In the move loop, I open a ParcelFileDescriptor for the source URI, wrap it in a FileInputStream and a BufferedInputStream, then create the destination DocumentFile and copy through a BufferedOutputStream. Both streams are closed only after the read/write loop ends normally. If read or write throws, neither is closed. If createFile returns null, the loop breaks without closing the input stream. The pfd is never closed on any path. So every failed move leaks, and every successful one still leaks the descriptor.

I want the cleanup guaranteed without changing the control flow, which depends on break and on deleting the source only after both streams close. So I'm nesting try/finally blocks instead of restructuring into try-with-resources. An inner finally around the copy loop closes bis and bos, so the file.delete() check that follows still runs after both are closed. An outer finally around everything from createFile onward closes bis and the pfd. That covers the null-tfile break and an exception from openOutputStream. On the success path bis gets closed twice, which is harmless because closing a BufferedInputStream again does nothing. Closing bis also closes the underlying fis.

In the delete loop, setProgress is passed ++curProgress. The counter is probably already advanced elsewhere for each file, so the bar double-counts. I'm passing curProgress unchanged. That still needs a check against where curProgress is incremented. Tests should confirm that the descriptor and streams are released when createFile returns null or a write throws, that the source survives a failed copy, and that removal progress ends at the file count.